Many screens call PullToRefreshLayout's refreshFinish and loadmoreFinish with bare numbers like 0 and 2, and one Toast uses a literal 1 for its duration. Nobody reading these calls can tell what the numbers mean, and a change to the widget's codes would quietly break every caller. The calls should state their intent by name, such as "succeeded" or "no more data", and the screens should behave exactly as they do now.

In OrdinaryFragment, onRefresh waits two seconds, resets currentPage to 1, calls loadData and then refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is less than pageSize. Otherwise it waits a second, increments currentPage, loads, and calls loadmoreFinish(0). The missing-address branch, taken on code 500, shows a Toast with the literal 1 as its duration. These magic numbers are opaque, and the same pattern is copied across many activities and fragments. I plan to use PullToRefreshLayout's named result codes, SUCCEED and NO_MORE, in every call. I still need to confirm that those constants exist on the class and equal 0 and 2. If they don't, I'll add them there, so that no screen sees a behaviour change. For the Toast, Toast.LENGTH_LONG is the platform constant whose value is 1, so the duration stays the same.

I won't add wrapper methods like finishSuccess() to the layout. Passing named codes keeps the call shape the same across all these files and keeps the edit mechanical. I'll search the project for every refreshFinish and loadmoreFinish call that takes a number, so none is missed, including the calls split over two lines in FootprintActivity. A test should check that SUCCEED equals 0 and NO_MORE equals 2. It should also check that loadmoreFinish with NO_MORE still shows the no-more state.